The start-up runner described in the README only prints the texts of the app's first screen and saves a screenshot of it. The side menu, which is how every other page is reached, never appears in that output. It should also show the open side menu, with its texts and its own screenshot, so a reader can see the navigation without running the app on a device.

Today StartApp starts the app through AppHost from the launcher activity. It prints the texts of the first screen and saves target/start.png with AppHost.screenshot, then stops the host. I want a second stage after that first screenshot. I open the drawer on host.main.drawerLayout at Gravity.START and let the host idle so the slide animation settles. I chose 1000 ms, which is a guess that probably covers it. Then I print the texts under R.id.sideMenu with AppHost.texts and save target/start-menu.png. The first screenshot is taken before the drawer opens, so start.png stays as it was.

I open the drawer directly instead of faking a swipe or a click. A gesture would add flakiness in Robolectric and would show nothing extra. The tests are moving their shared helpers, like text collection and side-menu navigation, into AppHost, and I reuse AppHost.texts for the same reason. I still need to check that drawerLayout can be reached from the test package. The runner is not part of the plain test run, so I check it by running it and looking at both images.